The row properties classes store their Alias child in a public field named tableShading. That value is not shading; it is the row's justification. Anyone reading or using these classes gets misled. The field should be named for what it actually holds, in every row properties variant.

Right now RowPropertiesBase puts whatever Alias child it finds during child dispatch into the public field tableShading. TableMeasure children go to the measure fields and TableBorders goes to tableBorders. The Alias element under row properties carries justification, so the name is simply wrong. It invites callers to treat the value as a shading setting. RowProperties2 declares the same field with the same mistake. I rename the field to justification in both classes so they stay parallel. I leave the Alias-to-field assignment and its last-child-wins behaviour exactly as they are.

Since the field is public, this is a breaking rename. Every reader of tableShading in the project needs a look and an update, because the old name will no longer compile. I don't add a deprecated alias, because keeping a wrong name alive defeats the point. A test should parse a row properties element with an Alias child and assert that justification holds that node. It should also check that with two Alias children, the later one is stored.